The change metainfo model binds its JSON keys with an annotation and a value type from the unclear packages ka and ja rather than from Gson. That makes it hard to read and depends on those packages resolving. If Gson does not recognise the annotation, keys like "metainfo" or "display_key" probably will not bind to their camel-case properties. The model should use Gson's own annotation and JSON element type, with the wire format kept the same.

Right now ChangeMetaInfoResponse and its nested MetaInfo and UdfFields mark every property with ka.b_2(value = ...) and type the "fields" maps as Map<String, p_2>, where p_2 comes from ja. Gson only honours its own SerializedName. If ka.b_2 is anything else, Gson falls back to the property names, and keys such as "metainfo", "display_key", "is_dynamic" and "plural_name" would probably stop matching metaInfo, displayKey, isDynamic and pluralName. The class comment promises that renaming a property leaves the wire format alone, and that only holds if the annotation really is SerializedName.

I will import SerializedName directly and use it on every property with the same key strings. For p_2, I will import com.google.gson.JsonElement under the alias p_2 rather than rewriting each map type. That keeps the fields declarations in MetaInfo and UdfFields unchanged and matches how the request models and the response status deserializer are being moved over. There, p_2, s_2, j_2 and a_2 become aliases of JsonElement, JsonObject, Gson and TypeToken, and helper calls are replaced with plain Gson calls such as fromJson. Whether anything else still imports from ja or ka needs a look across the project.

Values in the fields maps are arbitrary JSON, so they must stay JsonElement and not be narrowed. A test should deserialize a sample metainfo payload with Gson and check a few things: metaInfo is populated, every snake_case key lands on its property, and the fields map keeps nested objects as JSON elements. A second case should parse UdfFields with its "type" key.